The fragments that parse incoming device frames are cluttered with redundant casts. Wherever a byte from the received array goes to DarkModeActivity.hexToInt, it is first cast to byte. The radio fragment does this for volume and mute, microphone priority, the memory-list length, and bazzoke and light. The aux line-in and now-playing screens do the same. The array elements are already bytes, so the casts add noise and suggest a conversion that never happens. I want these call sites cleaned up so the parsing reads plainly. Every value read must stay exactly as it is now.

In readMSG, the radio fragment checks the header bytes at positions 3 and 4. It then pulls payload values with calls like DarkModeActivity.hexToInt((byte) buffMsg[5]). buffMsg is indexed like a byte array and compared against (byte) constants, and in the other fragments the same arrays are sliced with Arrays.copyOfRange and passed to charset conversion. So the elements are byte already, and casting a byte to byte does nothing. The cast is pure noise. It also misleads a reader into thinking a wider value is being narrowed, which matters because sign handling of bytes above 0x7F is exactly what a reader of this parser needs to think about. Whatever hexToInt does with the sign stays as it is, because the argument it receives is bit-for-bit identical.

Two approaches are possible. I could add an unsigned helper or change hexToInt itself, but that changes behavior and belongs in a separate decision. Instead I only drop the cast at each call site: mute and vol, microPriority, lenMemoryRadio, bazzoke and light. All the surrounding logic stays the same, including the length guards (buffMsg.length >= 7 or >= 6), the loop bound i < lenMemoryRadio + 5 && i < buffMsg.length, and the getFMStation calls. The same pattern repeats in AuxLineInFragment, PHS_6A_NowPlayingFragment and PHS_6A_USBSDNowPlaying, so I clean those too. The surrounding redundant (int) cast on playback there is a separate matter that I leave for now. Other fragments probably carry the same idiom and still need a sweep.

Because this is behavior-neutral, a test should pin down the parse results. It should feed frames with payload bytes of 0x00, 0x1E and something at or above 0x80 at positions 5 and 6 and position 2. It should assert that volumeNow, the mute state and the memory length come out identical before and after. That locks in that nothing shifted, including the signed edge.